The password step of the corporate-email linking screen fails to build. The final argument of its `setTextWatcher` call on `etPassword` is cast to a `TextWatcherExtras` type, and the data binding adapter's signature does not take that type. The screen needs to compile, while keeping the existing behaviour of attaching and clearing the password text watcher.

In `executeBindings`, when the dirty flags intersect `0xa0L`, the code calls `TextViewBindingAdapter.setTextWatcher` on `etPassword`. It passes null casts for before-text-changed, after-text-changed and the last argument, and passes `textChangedImpl` for on-text-changed. A null `textChangedImpl` clears the previous watcher. The last argument is cast to `TextViewBindingAdapter.TextWatcherExtras`. That cast probably does not match the adapter's real overload, whose fifth parameter is `androidx.databinding.InverseBindingListener`. Either the call fails to resolve, or it picks the wrong method.

The fix is only to change that one cast to `InverseBindingListener`, still passing null. The other arguments, the dirty-flag check and the clearing behaviour stay the same. I would not rewrite the call into some other adapter form, because the email step already makes the same change on `etEmail`, and matching it keeps the two bindings consistent. A check should confirm that the module compiles, and that typing in the password field still reaches the view model's text-changed handler.